Several job test classes each keep their own private copy of the same small steps and readings: typing into a field, reading a field's text, finding the started activity, reading an image's resource, and opening an entry from the me tab. Some of these copies also carry stray or misplaced comments. The test classes should share one copy of these steps, so they stay consistent and new tests can use them without copying them again.

The account test defines its own private `type` and `text` helpers that go through `TextView`. Its `openLogin` starts `MainTabActivity`, clicks `rdoMy`, takes activity "3" from the local activity manager, clicks `txtLogin`, and opens `LoginActivity` with the intent `nextStarted` returns. The settings test repeats `text`, adds `started`, `imageRes` and `meTab`, and takes its storage shadow from `HomeTest`. The favourite test has a static `fromMe` that the other classes can't reach without a static import. The account test also has a comment about backend sandboxes sitting above the `screens` field, where it doesn't belong. I'll move these helpers into `JobTestBase`, since every job test already extends it. That is simpler than importing statics from one test class into another, as the favourite test now does with `ChatTest`.

Here, `openLogin` becomes a single call to `fromMe(R.id.txtLogin)`. `fromMe` keeps its special case for entry 0, which taps the title's icon. That doesn't matter for login. The `TextView` import and the misplaced comment go away. The login flow is the same as before, so the existing tests are the check: they must still log in and open every screen exactly as they did.